The navigation Directions classes build their toString() output through an unclear helper, e_2.c, imported from the android.support.v4.media package. A navigation class should not depend on a media-support helper just to start a string. The output text should stay exactly as it is.

In the opinion fragment directions, the ToRouteOpinion toString() starts its chain with e_2.c("ToRouteOpinion(actionId="), then appends the action id, the show-main-menu flag, the route data and the back page id. The chain then uses .append on the result, so e_2.c must return a StringBuilder seeded with its argument. Judging from how it is used, that is all it does. Replacing the call with new StringBuilder on the same literal keeps the same type and the same output. That lets me drop the android.support.v4.media.e_2 import. The unrelated androidx.recyclerview.widget.d_2 import still needs a look, but it is not this concern.

The same pattern appears across many Directions classes: SyviNex edit, live camera area, address search top, group drive edit, city search, vehicle register spec list, setting map and others. Each has the same import and the same call, so I fix them together. The city search ones assign the result to a local StringBuilder c, and that still type-checks. After the change, a search for e_2 should come back empty. A test should assert the exact toString() string for a sample action, so the text stays unchanged.